ShelfActivity's members injector refers to the event bus and the injector interface by unclear names (com.squareup.b.b_2, dagger.a_2). The component and sibling injectors refer to Otto's Bus and Dagger's MembersInjector, so the shelf injectors should use those same library types to compile and wire consistently.

Today ShelfActivity_MembersInjector imports com.squareup.b.b_2, declares itself as implementing dagger.a_2<ShelfActivity>, and its injectBus takes a b_2 and assigns it straight to instance.bus. The other injection methods just store what they get, such as drawerMenuItems, which is kept without a copy. The AppComponent wiring is moving to Provider<com.squareup.otto.Bus> and will cast busProvider.get() to Bus, instead of com.squareup.b.b_2, before it calls injectBus. So my job is to make this class use the real Otto Bus and dagger.MembersInjector types. I don't want to keep the odd names around as aliases or wrapper types, because that would split the bus type across the codebase.

The method bodies stay as they are; only the import, the parameter type and the implemented interface change. The same rename has to happen in the sibling injectors: ShelfAboutActivity, ShelfSettingsActivity, the shelf fragments, CflFragment, FeedbackFragment, ImageGalleryFragment, FeedDetailFragment and ArchiveSelectionFragment. The bus fields on the activities and fragments probably need their declared type switched to Bus too, and I still need to check that. A test should confirm that injectBus stores the exact Bus instance it receives. It should also confirm that the injector is a dagger.MembersInjector<ShelfActivity>, so the component compiles against it.